The back-to-home path in GiSherlockActivity names ActivityDevicesMain_Gi only as a string class name when it builds the intent. If that class is renamed or moved, nothing catches the stale string before runtime. The home screen should be referenced by its class, so that a mistake fails to compile and tests can follow the back-to-home flow reliably.

Right now GiSherlockActivity builds the intent with setClassName(pContext, "com.lormeto.SmartHome.activity.ActivityDevicesMain_Gi"). It then adds SINGLE_TOP and CLEAR_TOP, starts the activity, and casts pContext to Activity for overridePendingTransition. Because the target is a string, a refactor that moves or renames ActivityDevicesMain_Gi leaves this call pointing at nothing. Only running that path would show the break. Two of the add-device tests now start from the real overview screen and close back through the chain, so this path matters more than it used to.

I will import ActivityDevicesMain_Gi and use new Intent(pContext, ActivityDevicesMain_Gi.class). This resolves to the same component, and the flags, the start call, the transition and the cast to Activity all stay as they are. The one thing to check is that the import does not create a circular-dependency problem at build time. Both classes live in the same app module, so that should be fine. A test should begin at ActivityDevicesMain_Gi, go through the add flow, return home, and show the success toast.